Tapping to toggle a selection in the selection manager can crash or log garbage when another thread changes `currentState_.selectionsById` while the verbose debug loop is walking it. Separately, when sub-selection highlights are recomputed, the old sub-selections are not filtered with the same filter as the new ones, so highlight diffs come out wrong. Both should behave consistently: toggling must not race with state updates, and old and new highlights must be computed the same way.

In `toggleSelected`, before doing any real work, the code walks `currentState_.selectionsById.keySet()` and logs each selection's id and, where there is one, its in-context query and in-context id. That walk runs with no lock. Elsewhere the class guards shared state with `LOCK`, so a concurrent writer could probably change the map mid-walk and cause a `ConcurrentModificationException`, or make `get(key)` return null and throw a null pointer exception on `getSelectionId()`. Just this one loop goes inside `synchronized (LOCK)`. Locking the whole method would be broader than needed and would risk nesting with other lock holders further down, which still needs a look. I should check that nothing called inside the loop takes a different lock, to avoid lock-order deadlocks.

In the highlight-diff code around the sub-selections, the old highlights come from `filterAndTransformSelection(oldSubSelection)` with no filter passed. The method clearly has a variant that takes the `filter`, and the new side probably uses it. So the old and new multisets were built under different rules, and highlights that should cancel out show up as added or removed. Passing `filter` makes both sides match. A test should toggle a selection while another thread mutates the selections and expect no exception. It should also check that unchanged filtered sub-selections produce an empty highlight diff.